When a vertical graph is flung past its left edge to load older history, the request never goes out: reading the start date fails and the error is swallowed quietly. Conversion failures on the render thread leave no trace in the logs. The error-result path can trip over the data lock, and one more item type, 143, needs the same handling as its peers. History loading should work, and failures should show up in the logs.

In the fling handler, once verticalGraphPaddingLeft reaches FundLineGraphics.offsetX, the code sets the history load status, computes allFlyingDistance, and then builds historyStartDate from lineArray.getItem(getCount() + 1). That index is past the end, so the call throws. The surrounding catch absorbs it and the fling is never posted, which is why history never loads. The date should come from the oldest element, and for this array that sits just above the block tail, so I read getItem(getCurrBlockTail() + 1). I still need to check how getItem handles an index that falls at or past the physical end, because when the tail is the last slot, +1 may need to wrap. A test should fling to the left edge and assert that a history request goes out carrying the oldest element's time.

The convert handler's catch turns any failure into a what=-100 "ConvertException" message but never logs it, so I add a QLog.e call with the exception so these failures leave a trace. In the builder, the early return on isError with labelCursor == 5 unlocks dataLock before returning null. The lock is probably also released by a finally block or by the caller. If so, this is a second unlock of a lock the thread no longer holds. I still need to confirm where the matching unlock lives before dropping this one. Finally, 143 joins the switch group with 108, 117, 126, 172, 1009 and 1012, so it shares their branch.